The hotspot screen's "data used" figure grows far too fast. Each traffic report already carries the running totals since the service started, yet the screen adds every report onto the stored value, so usage is counted again and again. The shown and saved usage should equal the latest totals.

Right now onDataTrafficChange sets useddata to dataReceived plus dataTransmit plus preferences.getlog_usage(), then saves that back with setlog_usage and shows it. The received and sent values are running totals since the service started, not increments. So every report re-adds the whole total onto what is already stored: two reports of 200 and 50 give a stored 1000 plus 250 plus 250 instead of 250. The fix is to drop the stored value from the sum and take this report's total as the usage. Adding only the change since the last report would mean tracking previous values, and nothing needs that.

Since the stored value is no longer folded in, stale text from an earlier session must not linger. StartActivity should also clear data_usage when it resets log_usage to 0 on start. A test should send the same report twice over a stored 1000 and expect 250, with the label matching data_usage. StartActivityTest should expect an empty USAGE_DATA after a start clears a prior "12 MB".